When the address screen (address_client) opens for the first time, without location permission granted yet, it should ask the user for fine location. Once the user grants it, the map should show the "my location" layer straight away, without reopening the screen. A test should cover this first-start flow so the screen's permission handling cannot quietly break.

The test class already starts unstarted activities with a start helper and fetches the GoogleMap through the SupportMapFragment's getMapAsync in a map helper, idling the main looper. Existing tests probably cover the case where permission is already granted. What nothing checks is a fresh install with no grant. In that state the map must not turn on the my-location layer, and the screen must request ACCESS_FINE_LOCATION. After the user says yes, the result callback should enable the layer on the map the screen already has. Whether address_client actually does all of this still needs a look, and it may need changes to fit.

I'll write the test as a user would go through it. Start the screen without granting anything, take its map, and assert isMyLocationEnabled is false. Then read the last requested permission from the Robolectric shadow and check that the first entry is ACCESS_FINE_LOCATION. Next, grant the permission on the shadow application, because the activity probably checks it again, and call onRequestPermissionsResult with PERMISSION_GRANTED. Finally, assert the same map now has my-location enabled. I use request code 1 in the call, and I still need to confirm it matches the code the screen uses. The test needs new imports for assertFalse and PackageManager.